On the add-goods screen, several small faults make the page unreliable. Infinite scroll stops for good after a single failed or non-200 "load more" response. The selected-items count carries over into a new editing session and into freshly reloaded lists. The keyword search test does not reliably tell an empty keyword from a real one. Tapping the list footer, or toggling edit mode before any data has arrived, can crash the app. The screen should recover from failed page loads, start selection counts fresh, and not crash in these cases.

The scroll listener loads more only when `lastItem + 1 == listSize` and `flag2` is true. If `pageCount > pageIndex`, it increments `pageIndex` and fires a request. Right now only the success branch of `MoreJsonHttpResponseHandler` sets `flag2` back to true. So a response whose code isn't 200, or a call to `onFailure`, leaves `flag2` false forever. That kills paging for the rest of the session. It also leaves `pageIndex` already advanced past a page that never arrived.

The fix belongs in both of those exits. Each one should step `pageIndex` back by one and set `flag2` to true, so the next scroll to the bottom retries the same page. I could move the `pageIndex++` into the success path instead. But the increment and the request building sit together in the listener, so undoing it in the handler is the smaller change. The comment above the `flag2` check has to be updated to say that a failure also re-enables loading and rolls back the page.

The keyword check uses `keyword != ""`, which compares references, not contents. A non-interned empty string, such as the result of reading an EditText, counts as a real keyword. That sends type 2 with an empty keyword. A null keyword also passes the check. `TextUtils.isEmpty` handles both null and empty and matches the intent described in the comment. It is needed in the two places that build request maps.

`CheckCount` is probably the count of selected goods. Entering edit mode clears each map's checked state but not the counter. The full-load handler replaces `goodslists` but also keeps the old count. I'll reset it to 0 in both places so the count agrees with the data.

For crash hardening, the edit toggle calls `adapter.notifyDataSetChanged()` twice, and the adapter only exists after the first full load. Both calls need a null guard. The redundant inner call can stay, guarded, to keep the change small. In the item click handler, `parent.getItemAtPosition(position)` likely returns null for the footer row, since the comment counts a footer in `listSize`. In that case `map.get("productId")` throws a NullPointerException, so the handler should return early. `HideKeyboard()` still runs before that return, which is harmless.

Tests should cover several cases:
- After `onFailure` or a non-200 "more" response, `pageIndex` equals its value before the scroll, `flag2` is true, and the next scroll re-requests the same page.
- A null or empty keyword produces a request with type 1 and no keyword entry, while a non-empty keyword produces type 2.
- Entering edit mode and reloading the list both leave `CheckCount` at 0.
- Toggling edit before the first load, and tapping the footer, do not throw.

I still need to check whether `onFailure` overloads other than the JSONObject one can fire. If so, they would leave `flag2` stuck the same way.